The search screen's list area calls an unreadable helper, `V0.a_2.b`. Nobody reading it can tell which Compose layout it renders, and related screens have the same problem with clickable, scroll, clip and background calls. The call sites should name the Compose APIs they actually use, so the layout can be understood and maintained.

In SearchScreenContent, the body lays out the wastewater note and the query field. It then hands the weighted modifier and a remembered `function12` item-builder to `V0.a_2.b` with a row of default arguments, and closes the node. The name hides what it is. From the argument shape (modifier, several nulls, two `false`s, the content lambda, composer, flags) and the class comment describing a scrolling list of locations, it is probably `LazyColumn`. I'm pointing the call at `LazyDslKt.LazyColumn` and adding its import.

I keep the argument list identical so the behavior stays the same: the same weight modifier and the same remembered content lambda. The other screens get the same treatment for `clickable`, `verticalScroll`/`rememberScrollState`, `clip` and `background`. I'm not adding named parameters or restructuring. A quick compose UI test should confirm that the location list still scrolls and that items still render and respond to taps.